When the device leaves a known Wi‑Fi network while that network's profile was applied by hand, the app should switch to the profile set for leaving that network. It should not apply a profile left queued from an earlier charger, calendar or temporary hold.

The existing test already covers one case. Leaving HomeNet while a hold is active queues the network's next profile, 7, in ThenApplyProfile, and leaves the request count at one. The open case is the reverse. HomeNet is back under its profile 5, "ProfileActivatedBy" is "Manual", and a stale ThenApplyProfile of 3 is still stored. I suspect the Wi‑Fi leave path reads the queued value or takes the wrong branch in that state, but I still need to check the receiver. The cell step in ServiceRules had a related problem. It wrote ThenApplyProfile straight to the editor, and the end-of-pass write of pendingProfileId then overwrote it.

The fix is to tie the decision to the activation source. The queue is used only under Calendar, Temporary or Charger. Otherwise the network's own leave profile is requested. The test scans HomeNet and Cafe together, then Cafe alone. It checks that the second request is 7 with "Location" and 1, not 3.